The main menu dialog builds its Play, Multiplayer and Tutorial entries as plain TextButtons. It wires each click through a method on the button itself. Elsewhere in the UI (the main menu bar, the squad task panel), these buttons are moving to a shared labeled-button type with a common click helper. This dialog should follow the same convention, so that button behaviour and styling stay consistent across menus and the old button API can eventually be retired. The buttons' actions must not change.

Right now this dialog creates playButton, multiplayerButton and tutorialButton as TextButton instances and calls onClick on each one. Each handler hides the dialog and then starts a new game or the tutorial. The LoadButton also registers its handler through its own onClick method. The surrounding code is moving away from that per-button onClick. MainMenu and SquadTable now construct TextLabelButton, and MainMenu attaches handlers through UiUtil.onClick. MainMenu even replaces playButton::click with UiUtil.click. So the consistent fix is to switch this dialog to TextLabelButton and route all four click registrations, LoadButton's included, through UiUtil.onClick. I keep the lambda bodies exactly as they are. Because of that, the hide-then-start ordering, and the load button's check that saves exist before it opens, stay the same.

I considered leaving LoadButton's registration as it was, since it is a separate class. I route it through the helper too, so this file has only one click idiom. That means I need to check that LoadButton is compatible with UiUtil.onClick; its parent type probably needs a look. TextLabelButton comes from app.gdx.ui and needs an import. After this change, the existing TextButton import is probably used only for the style type. multiplayerButton is still built but never added to the menu, and I leave it that way. A test, or at least a manual check, should confirm that clicking Play, Load and Tutorial still hides the dialog and triggers the right action.